The click callback on the enterprise "my class" list adapter has course-flavoured names: the interface is `ClassListener` and its method is `onCourseItemClick`, though the items are user classes. Rename it to the item-click naming convention the adapters use, so hosts implementing it read consistently. Click behaviour, including ignoring clicks when no listener is given, must stay the same.

Right now `EnterpriseMyClassAdapter` declares a nested `ClassListener` whose single method `onCourseItemClick(UserClass)` is called from `ClassViewHolder` when `rlContainer` is tapped. The listener is passed through the constructor and may be null, in which case the click is dropped. The name says "course" while the payload is a `UserClass`, which misleads anyone wiring up a host screen. I rename the interface to `OnClassItemClickListener` and the method to `onClickItem`. I update the field, the constructor parameter and the call site together, and I keep the null check exactly as it is. I leave the parameter name `course` unchanged to keep the change small.

This is a source-breaking rename. Every fragment or activity that constructs this adapter or implements `ClassListener` still needs a look and an update to the new interface and method name, probably including any lambda or anonymous class. A test should check that tapping an item calls `onClickItem` with that position's `UserClass`, and that a null listener does not crash.